The two Ezidebit payer-setup paths in the dispatch task still call the view model's payment repository's attachPayer, which no longer matches what the view model provides. They should send the same payer request through the view model's cloud data service, so payer setup builds and works again.

In both branches I build a single payer input with payer type EZIDEBIT and wrap it in a list. I pass it to viewModel.paymentRepository.attachPayer along with contactId and id, and c_2.u wraps the call with 30L. After that, loadingState is posted false and the result is subscribed with ErrorHandlerFunction(viewModel, 16) and InviteResultHandler(viewModel, 1). Related tasks now reach their data through a cloudDataService member, such as the search task's model.cloudDataService. So the paymentRepository.attachPayer reference probably no longer resolves against the view model. The fix is to point both call sites at cloudDataService.updateWithItems with the same arguments.

I could instead add a paymentRepository alias on the view model. That would keep two names for one service, so I'll only retarget the calls. Both branches need the change, or one path stays broken. The 30L wrapper, the loadingState post and the subscribe handlers stay exactly as they are. I still need to check that updateWithItems takes the contactId, payer list and id in that order. A test should confirm that each path calls updateWithItems with the contactId, a one-element EZIDEBIT payer list and the id, and that the same handlers receive the result.